The data binding class for the new product detail screen still overrides and calls the binding base class through short names like Y, e0, c0, o0, h0, m0, p0 and j0, and it imports lifecycle types as A_2 and I_2. Those names say nothing about what each method does, and they don't match the real ViewDataBinding and lifecycle API the rest of the app uses. The class should use the real names for the binding lifecycle, variable setting, field-change handling and LiveData registration, with the same behaviour and dirty-flag logic as today.

Today the class imports androidx.lifecycle.A_2 and I_2 and overrides base-class methods named h0, m0, e0, c0, o0 and Y. In its constructors and methods it calls g0, n0, j0, C, p0 and l0. Reading the bodies makes the roles clear. Y takes and clears mDirtyFlags under the lock and then pushes values to the views. e0 sets the flags to 0x10 and requests a rebind. c0 reports pending work. o0 handles variable id 357. h0 dispatches per local field slot. m0 receives a lifecycle owner. p0 registers a LiveData in a numbered slot, and l0 unboxes a Boolean. So these map directly onto executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and setLifecycleOwner, plus the helpers mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. A_2 and I_2 are LifecycleOwner and LiveData. Why the class carries the short names is unclear. The problem is that nobody can read it against the data binding API, and the sibling binding classes are being moved to the real names too.

I want a rename only: the same slots, the same dirty bits (0x4, 0x8, 0x10) and the same order of reads in executeBindings. The order matters because the enabled flag is taken from the slot-1 read before the variable is reused for the slot-0 value passed to setLoading. I'll leave the comments about that ordering and about slot 2 being the shimmer binding as they are.

The main trap is argument order, because the real signatures differ from the short-named ones. h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Keeping the parameter names attached to the right positions keeps onChangeViewModelLoading and onChangeViewModelTitle receiving the field id and not the object. p0 takes (observable, slot), while updateLiveDataRegistration takes (slot, observable), so both registrations need their arguments swapped: slot 0 for viewModelCombinedStockData1 and slot 1 for viewModelCombinedStockData. mapBindings also takes a leading component argument, which is probably null here, since g0 never had one. The count of 6 and the includedLayouts and sViewIdMap tables stay the same.

The included shimmerBinding is still reached through m0 and e0, and its back-reference is still set through shimmer.j. Whether that included binding class already exposes setLifecycleOwner and invalidateAll still needs a look. Until I've checked, I'll keep those calls as they are so this class compiles against whatever that class currently has. The overrides of setLifecycleOwner and invalidateAll in this class still forward to the shimmer binding, so a lifecycle owner and a full reset both reach it.

Other binding classes need the same treatment, because they share the same base class and imports: the vendor detail binding, the product adjustment edit binding and the project report binding. They should switch together so that no two files disagree about which names the base class exposes. Comments in them that mention Y or h0 by name could be updated separately.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting variable 357 should return true, set the 0x8 bit and notify property 357. A change from the slot-0 LiveData should reach onFieldChange, flag the loading bit and end in setLoading with that value. A change from slot 1 should flip the action button's enabled state to the negation of the slot-1 value, with a null value treated as false through safeUnbox. Setting a lifecycle owner should reach the shimmer binding as well.